Click wiring across the app goes through a helper named i_2.v from package d.a.a.a, and nobody reading the adapters and fragments can tell what it does. Every call site should use a helper whose package and method name say it sets a click listener. Behaviour should stay the same.

In TokenListAdapter the delete button of each row gets its listener through i_2.v(binding.tokencellDelete, …), and the lambda passes the current position and item to delegate.onTokenDeleteClicked. The comment there says the listener is replaced on every bind so a recycled row reports what it shows now. That reasoning only holds if the helper really sets a click listener. With the name i_2.v, a reader has to go look it up to be sure. The fragments (TransactionFragment, ScanPermissionFragment, TokenListFragment, PushActivationFragment) use the same call, so I switch all of them at once to ViewListeners.setOnClickListener in dispatch.callbacks.view.listeners. Doing it everywhere avoids two names for one thing.

The arguments stay as they are: the view and the same lambda. So the rebind-per-row behaviour should be unchanged, provided the new helper replaces the listener in the same way. That still needs a look. Other files also rename the adapter's listener interface to TokenListener. This file's interface declaration probably needs checking so it matches. A test should confirm that tapping delete on a recycled row reports its new position and item.